In the route-switch task, the call that saves "active_route" passes a bare 0 as the preferences mode, which hides the intent. The call should name the private mode explicitly, with storage behavior unchanged, so readers see at once that these prefs are app-private.

Right now, when the server id matches the pattern and the tunnel is running, RouteSwitchTask sets GameTunnelManager.activeRoute to the id and writes the same id under "active_route". The write goes through getSharedPreferences("MainActivity", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal says nothing about intent. The same readability pass is also touching PrefQueryCallable's quick-tile write and dropping unused locals and casts elsewhere, so this call should match those.

I am only swapping the literal for Context.MODE_PRIVATE. Since the value is identical, the preferences file, the key, the apply() call and the in-memory assignment all behave exactly as before. I am not touching the regex check or the handler code. There is no new behavior to test. At most, a check that "active_route" still equals GameTunnelManager.activeRoute after a valid switch would confirm nothing regressed.